OrderResponseCallback no longer lines up with the rest of the checkout code. It imports CheckoutView from a package that is being retired, and it calls fragment methods under names that are being dropped for showing the placed order and the generic error. It needs to match so the module compiles and behaves as the other callbacks do.

Today OrderResponseCallback takes a SchedulerViewBinding, reads presenter.view as a CheckoutView imported from app.views, and branches on response.getSuccessful(). On success it casts the view to CheckoutPaymentFragment and calls showOrderResult with the OrderInfo. On failure it casts to BaseFragment and calls showDefaultError. CheckoutView now lives in app.view, where it declares onOrderPlaced(OrderInfo). SchedulerViewBinding is switching to the CheckoutView from that package too. The sibling callbacks are converging on showGeneralError and onOrderPlaced. The old names probably stop resolving once that happens.

I'll keep the callback's structure and only update the import and the two method names. Since CheckoutView declares onOrderPlaced, I could call it on the view with no cast. I'll keep the cast to stay consistent with CheckoutOrderCallback. A test should pin down that a successful response passes its OrderInfo to onOrderPlaced, and that an unsuccessful one calls showGeneralError exactly once.